Importing a backup adds a bogus favourite. The favourites section of the backup carries a column header row with eight fields, and that header is read as if it were a real favourite. It should be skipped, so that restoring a backup brings back only the genuine favourites.

The import loop splits each row on "~". A row with three fields becomes a playlist, which is removed by id and then inserted again. A row with eight fields becomes a Datas.pad favourite, and rows of any other length are ignored. The favourites' header row also has eight fields, and its first field is "_id". So it passes the length check and gets stored as a pad whose id is literally "_id", with column names in every other field.

The smallest fix is to keep the length dispatch and add one more condition to the eight-field branch: skip the row when the first field, trimmed, equals "_id". A header's fields are column names and no real row uses "_id" as an id, so this is probably all it takes. I also need to update the comment above the branches to mention the exception. A test should import data that includes the header row and check that only the real favourites exist afterwards, with nothing stored under id "_id".